In PocketVehicleTypeActivity, the private helper named parseTimeToMinutes parses no time at all. It only writes the currency string into the price caption view. The name misleads anyone reading the setup code. The method should be named for what it does, and its behaviour should stay the same.

Right now the setup code calls parseTimeToMinutes with settings.getString(this, "keyCurrency"). The method looks up priceAllCaption as a TextViewSpecialPersianNumber and sets its text to the value. It returns nothing and parses nothing. The same misleading name turns up across the project for unrelated jobs: money parsing, invoice events, notifications, city filtering, reminders and inquiries. So I'm giving each one a name that describes what it does, rather than keeping one shared name for all of them. I'm calling this one setPriceCaption.

The method is private, so the only thing that has to change besides the declaration is its single call inside the try block. The surrounding empty catch and the description input handling stay as they are. I'm not changing any logic, so a test only needs to pin down that after setup the priceAllCaption view shows the stored keyCurrency value.